The classes that do the network work for private messages and login are named as if they were a second set of presenters: PrivateMessagePresenter2 with PrivateMessagePresenterImpl2, and LoginPresenter2 with LoginPresenterImpl2. The real presenters already hold these objects in fields called interactors, so the "2" names confuse anyone reading the presenter layer. Rename these types, and their tests, so the names say they are interactors. Behaviour, constructor arguments and listener callbacks stay as they are.

PrivateMessagePresenterImpl implements PrivateMessagePresenter and also acts as the listener for the private-message network object. It keeps that object in a field named privateMessageInteractor, yet the field's type is PrivateMessagePresenter2. In the constructor it first injects userModel through the view's component. It then builds a PrivateMessagePresenterImpl2, passing BuildTypeConfiguration.WEB_SERVICE_URL, userModel.getAuthToken() and itself as the listener. The field name is already correct, so only the type names are wrong. The login flow has the same mismatch: LoginPresenterImpl holds a LoginPresenter2 in loginInteractor.

I'm going to rename the interface to PrivateMessageInteractor and the implementation to PrivateMessageInteractorImpl, and do the same for the login pair. In this presenter that means changing the two imports, the implemented listener type (it becomes PrivateMessageInteractor.PrivateMessageListener), the field type and the constructor call. The arguments keep their order, and injection still runs before getAuthToken is read. The implementation's constructor parameter is named userId even though it receives the base URL. That is odd, but renaming it is outside this rename, so I'm leaving it alone.

AutoLoginPresenter and AutoLoginPresenterImpl follow the same pattern but are not part of this change, and I'm leaving them as they are. The implementation test moves to PrivateMessageInteractorImplTest, and its Listener implements the renamed nested interface. Any other references to the old names still need a search, for example DI modules, mocks or other presenters, or the build will break. No new test is needed: the existing stub-server test records which callbacks the listener gets.